The product color checkbox binding still works with the old color summary type, app.product.ProductColorSummary. The rest of the catalogue now passes app.product.ProductColor objects for a product's colors and for the selected color held by ProductDetailViewModel. The binding has to accept and compare the same type everywhere. Otherwise the summary variable cannot be set with the new objects, the selection cast fails, and the color checkbox cannot reflect which color is selected.

Right now ProductColorBinding keeps its summary as an app.product.ProductColorSummary, in the mSummary field and the local inside executeBindings. setSummary takes that type, and setVariable casts the incoming object to it when the variable id is 77. To decide whether the checkbox is checked, it reads the brand item's colorSelection observable, casts the value to ProductColorSummary, and compares it to the summary by reference, so a color counts as selected only when it is the very same object. With the model moving to ProductColor, those casts would throw a ClassCastException, and setSummary would no longer match the abstract setter in CheckBoxBinding5.

I plan to change the type at each of these points to app.product.ProductColor and update the import to match. I am keeping the reference-equality check as it is. That keeps the existing "very object selected" meaning, and it works as long as the view model stores the same ProductColor instances it hands out to the list items. Adding a wrapper or mapping between the two types would only bring back the mismatch. The dirty-flag handling and the drawable choice do not depend on the type and stay as they are.

Other places also need attention: CheckBoxBinding5's abstract setSummary signature, the layout's variable type declaration, the declared type of colorSelection in ProductDetailViewModel, and any adapter that calls setSummary. A test should bind a ProductColor together with a view model whose colorSelection holds that same instance and check that the checkbox is checked. It should also check that a different instance leaves it unchecked, and that passing variable id 77 through setVariable does not throw.